The image utility object no longer builds against the project's logging helpers and compiler setup. Its calls to `logMessage` and `logException` still pass the tag or owner as the first argument. The rest of the project is moving to a form where the tag is the receiver: `"qdzg".logException(...)`, `this.logMessage(...)`, or a bare `logMessage(...)` inside a class. The transparency-sampling loops also use the `..<` range operator, which the project's Kotlin setup probably does not accept. I want the file to compile again, keep the same log tags and messages, and sample exactly the same pixels as before.

Right now ImageUtils calls the logging helpers in the old two-argument style. Some calls pass `this`, some pass the string tags "debug" or "qdzg", and the message always comes second. One of them is the sampling message in the compression path, which reports the `inSampleSize` and the resulting size in kb. Other places use the same style: the bitmap-to-file close handlers, `base64ToBitmap`, `BitmapToBase64`, the compressed-bitmap-to-Base64 path and the stream decode. The helpers are being reshaped so the tag is the receiver, as the HTTP request class and the plugin and fragment classes now do. Every call site here has to follow, or this file stops compiling.

The conversion is mechanical, but I want the tags to stay what they are. Where the old call passed `this`, the receiver becomes `this`, which inside an `object` is ImageUtils itself. So a bare `logMessage(...)` in the compression path and `this.logMessage(...)` in the Base64 path both tag the same way as before. Where a string literal was passed, that literal becomes the receiver, so logs still appear under "debug" and "qdzg". The messages keep their exact text, and exceptions are still passed through to `logException`. I keep the `e.message!!` in the decode catch as it is. I am not widening this into a logging cleanup.

The loops that pick sample points for the transparency check use `0..<n`. The `..<` operator needs a newer Kotlin than the project probably has enabled. Switching to `0 until n` is the conservative option: it has the same half-open bound and is accepted on older compilers, so I avoid touching the language version. The step is still the square root of height times width over 10000, so the sample count stays around 10000. When `(bitmap.height / step).toInt()` is zero, both forms give an empty range. The existing guards `sy > bitmap.height` and `sx > bitmap.width` stay as they are, so no pixel lookup changes.

The other callers of these helpers across the project need the same receiver-style update; some are already converted, and the rest still need a look. To check the work, I would first make sure the module compiles. Then a check of the transparency detection on a small image with a few transparent pixels and on a fully opaque one should give the same PNG-versus-JPG decision as before. Finally, the log output from the compression and Base64 paths should carry the same tags and message text.